The element event callbacks are named for the wrong things. The callback that runs when a child is appended is called a "replacement" with old/new node parameters. The one that runs just before a node is unlinked is called an "insertion", and the post-removal one is called a "deletion". Anyone writing a listener, including the document tree view, has to guess what really happened. I want the listener interface and every implementation to name each event for what it is and label its arguments correctly.

Right now the append path ends with fireUpdated(this), which calls onReplaced(value, this). The first argument is the parent and the second is the new child, yet listeners take them as oldNode/newNode. In DocumentTreeModel, "onReplaced" is really the insertion case: it rebuilds the tree and restores the selection. The remove path calls fireInserted(parent) while the node is still linked. It fires onDeleted(parent) only after owner is cleared, and that rebuild does not restore the selection. So the behaviour is fine and the names are wrong. In DocumentTreeModel's property listener, the parameters are also named (post, pre), while the interface declares (oldValue, newValue). The cast on e.owner is redundant because e.owner is already an Element, and "indecies" is misspelled.

I rename the events end to end: the interface, ElementListenerBase, the fire methods in NodeElement, and every override. That means EdgeDrawer, IndexedBase, LocationGraphic, TextLabelRenderer and this model. Adding correctly named methods next to the old ones would leave two sets to keep in sync. Argument order stays (parent, child), so no call changes meaning; only the names do. The edge callbacks are renamed to source/target changes too. The places that fire them for edges still need a look to confirm that reading. Tests should check the following. Appending a child calls onAdded(parent, child) on the node and each ancestor, and nothing fires when there is no document. Removal calls onRemoving while the node is still linked, then onRemoved(parent). The tree model keeps its selection after an add but not after a removal.